The injector and factory classes use a static flag named `$assertionsOff` for their constructor null checks. The `$` in that name is unusual in Java, is reserved by convention for compiler-generated names, and trips up style checks. It should get a plain, conventional name in every class that has it. Behaviour must stay exactly as it is.

In MessageCenterModel_MembersInjector, the constant `$assertionsOff` is fixed to true. Each constructor check of the form `assert x != null || $assertionsOff` can therefore never fail, so null providers for context, networkClient and sessionManager are stored without complaint. The only issue is the identifier. The `$` is legal but unclear, and it breaks common naming rules, so I'm renaming it to `assertionsOff` and keeping its value and every use.

I could instead delete the flag and the asserts, since they do nothing. That would change no behaviour even under `-ea`, though, and this task is only a rename. The same flag appears in the other message-center factories and injectors, and in the Featured classes, which set it in a static block and test it with `if (!... && x == null)`. All of those need the same rename so the naming stays consistent. One comment that mentions the flag by name needs updating too. Each flag is private to its class, so no code outside reads it. The test to run is that the build compiles and that constructing each injector with null providers still succeeds.